When a release is dispatched, its art status is decided by whether it has a title. So a titled release with no artwork is marked as being in release-details editing, and an untitled release that does have artwork is marked as having no album art. The art status should follow whether the release actually has artwork.

Right now, inside DispatchLambda, releaseArtStatus is EDITING_RELEASE_DETAILS whenever title is non-null and has nonzero length. Otherwise it is NO_ALBUM_ART. The comment above it even says imageURL only affects hasReleaseArt. That is backwards for a value named after the art: the title has nothing to do with whether album art exists. I want the condition keyed on release.imageURL. A non-null, non-empty URL gives EDITING_RELEASE_DETAILS, and null or empty gives NO_ALBUM_ART. isNullOrEmpty covers both cases the old length check handled.

The title local stays in place because it is probably still used further down. The comment needs rewriting so it describes the new rule. Anything else that reads releaseArtStatus, or the separate hasReleaseArt value, should be checked for consistency with the new rule. Tests should cover four cases: a titled release with a null imageURL, a titled release with an empty imageURL, an untitled release with a URL, and a release with both, each checked against the expected status.